The view classes all cast each result of ViewHelper.findView to a concrete type such as TextView, EditText or Button. The casts are repeated noise, and lint flags them as redundant. They should go so that view lookup reads cleanly and the same way across every screen, including the withdrawal (tixian) view. Runtime behaviour must not change.

In initView, the withdrawal view looks up mBalance, mBankName, mCardno and mTixianMoney through ViewHelper.findView, with ids resolved by name through MResource.getIdByName. Each call carries an explicit (TextView) or (EditText) cast. mTransView in IncomeFragmentView and FenRunFragmentView is already assigned with no cast. That probably means findView is generic and infers its return type from the assignment target, which makes the casts redundant. I need to confirm the signature in ViewHelper before I rely on that. If the method returns plain View, dropping the casts will not compile.

The fix is to remove the casts and leave the lookups themselves alone. I am not switching to R constants, because ids here are meant to resolve by name at runtime. The same cleanup applies to RealNameView, IncomeFragmentView, PushPyqView, YongjinView, FenRunFragmentView and any other views that follow this pattern. One edge case: a type mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is the same behaviour as before. The check is that the project compiles and each screen still inflates and binds its fields.